The disconnection handling in BluereadConfigurationActivity's HandleDisconnection names its two ACL intent filters filter1 and filter2. The names don't say which Bluetooth action each one listens for, which makes the registration code harder to read. The same setup elsewhere in the app uses similarly vague names. Each filter should be named after the action it matches, with naming kept consistent across the activities that share this setup.

HandleDisconnection builds one IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and another for ACTION_ACL_DISCONNECTED. It then registers the same broadcastReceiver once with each. The variables are called filter1 and filter2, so at the registerReceiver calls you have to look back to see which action goes with which. I'll rename them to aclDisconnectRequestedFilter and aclDisconnectedFilter. These names state the action directly. I'll use the same names in the other activities that repeat this pattern, like LocatorActivity and ZoneTuneTestActivity. ZoneTuneTestActivity also spells the actions as raw strings, so there I'll switch to the BluetoothDevice constants.

This is a pure rename. Both filters are locals used only within this method, so only the two constructors and the two registerReceiver calls need changing. The actions, the receiver, the dialog listeners and the registration order stay the same. I won't merge the two filters into one filter with two actions, because that would change the registration code, not just the names. No new test is needed. The existing disconnection behaviour should simply keep working.